The Rating serializer supplier still builds its sealed-class serializer through reflection helpers and a class type from packages with unclear short names (e00, l00). Related code is moving to the standard Kotlin runtime types, such as kotlin.Lazy for Rating.lazySerializer and kotlin.reflect.KClass for event-type keys in the tracking registry. This supplier should use those same standard reflection and class types, so that the types agree across modules and the code is easier to read. Serialization of the four Rating kinds must behave exactly as it does today.

Today RatingSerializerSupplier.invoke takes a ReflectionFactory from e00.Reflection.factory. It uses that factory to turn Rating and its four subclasses (NoRatingSystem, Rated, Unavailable, Unrated) into KClass values of the l00 type. It then passes them, together with the matching serializer INSTANCEs and the serial name "com.ottogroup.dravono.network.domain.product.display.Rating", to SealedClassSerializer. The logic is fine. The problem is that the types come from packages with unclear names, while neighbouring code now uses kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Rating itself now declares lazySerializer as a kotlin.Lazy built with kotlin.LazyThreadSafetyMode, so the supplier should speak the same types.

I'll swap the factory to kotlin.jvm.internal.ReflectionFactory obtained from kotlin.jvm.internal.Reflection.factory, and the array to kotlin.reflect.KClass[]. I'll write the names fully qualified and drop the three old imports. That matches how the tracker classes in this change refer to them, and it keeps the origin of each type obvious without adding new imports that could clash with short names still in use. I'll keep the KSerializer and SealedClassSerializer imports from k30 as they are. SealedClassSerializer's constructor probably needs to accept kotlin.reflect.KClass for its base class and subclass array. That still needs a look, because a mismatch would not compile.

The main edge case is the pairing the comment warns about. The class array and the serializer array stay in the same order and keep all four subclasses. A test should encode and decode each of the four Rating kinds polymorphically through Rating.lazySerializer. It should also check that the descriptor's serial name is unchanged.